In BaseFragment, the code that builds placeholders and toolbars by reflection no longer handles the reflective instantiation failure correctly, which probably stops the build. Instantiation failures should again end in the clear "should have a public constructor receiving a View" error.

Both reflective helpers call getDeclaredConstructor(View.class).newInstance(...) and catch InstantiationException and IllegalAccessException, rethrowing a RuntimeException with a message about the needed public View constructor. BaseFragment extends Fragment, and Fragment probably declares a nested InstantiationException, as the framework and support Fragments do. Inside the subclass, that inherited member type shadows java.lang.InstantiationException. So the catch probably names the unchecked Fragment exception, while the checked reflective one thrown by newInstance goes unhandled. That would be a compile error, or at best the wrong exception caught.

I am fully qualifying the name as java.lang.InstantiationException in both catches. I prefer this to an import, because a single-type import would still be shadowed by the inherited type inside the class. The IllegalAccessException branch and the messages stay as they are. The other files changing in this work should be checked for the same shadowing wherever a Fragment subclass catches this exception. A test should pass an abstract placeholder or toolbar class and expect the RuntimeException with the public-constructor message.